In the Max reward-video and interstitial adapters, the field that holds the loaded MaxAd is named `isLoadAd`. That name reads like a boolean flag or a method, but the field stores the ad object itself. Anyone reading `isReady()`, `destroy()` or `onAdLoaded` has to stop and work out what it is. The field should get a name that says it holds the loaded ad. The two adapters should use the same name, and behaviour should not change.

In MaxRewardVideoAdapter the private field `isLoadAd` is a MaxAd. `onAdLoaded` sets it before it calls `mLoadCallback.onLoaded`. `destroy()` clears it together with `rewardedAd`. `isReady()` requires both fields to be non-null. The "is" prefix suggests a boolean, and someone could easily mistake it for a getter or turn it into a flag by accident. I want to rename it to `mLoadedAd`. That matches the `m` prefix already used by `mLoadCallback`, `mAffInfo` and `mInterstitialAd`, and it says what the field holds. I'm not changing its type to a boolean. The listener gets a real MaxAd, and the doc comment already says `isReady()` checks only that the ad is present.

MaxInterstitalAdapter declares the same field with the same meaning, so I'm renaming it there too. That includes the qualified `MaxInterstitalAdapter.this.isLoadAd` assignment and the javadoc on `mInterstitialAd`, which names it. The field is private in both classes, so nothing outside these two files should break. I should still search the project for any remaining `isLoadAd` references, including reflection and string uses. Behaviour stays identical. The readiness behaviour is unchanged: after load `isReady()` is true, inside `onLoaded` it is already true, and after `destroy()` it is false.